When a new user closes the onboarding paywall, the app takes them straight to home even if they have no account. They should instead reach a sign-in screen after the paywall, so they get a chance to create an account before using the app.

Today the onboarding paywall's close button leads to HomeFragment no matter whether the user has signed in, and the onboarding paywall test asserts exactly that. The need is a sign-in step after the paywall for users with no account. That step, OnboardingAuthLateFragment, has a skip button that then lands on home. The paywall's close path probably has to check the auth state, rather than always routing to a sign-in screen, so that a user who is already signed in still goes straight home. That branch needs a look in the navigation code.

In this test I rename the case to anOtherPlanChosenIsTheOneBoughtAndClosingGoesToTheSignIn. Its final assertion becomes that the screen is OnboardingAuthLateFragment, and I extend the comment to say so. Any test that goes from the paywall to home now also has to tap btn_skip. The new HomeWaysTest does this and signs out after each test so the account state does not carry over.